The home screen's session-progress code is hard to follow because its variable names say the opposite of what they hold. In the in-progress list, the counter named as "remaining" actually counts items already reviewed in the session, and the flag named "remaining" marks items that are done. Elsewhere, names like `myItems`, `t` and `sessions` hide what they hold. Please rename these so each name matches its meaning, and fix the comments that refer to them. Progress percentages, which sessions are listed or closed, cleanup and completed-session counts must not change.

In `loadCleaningItems`, each pending session's media is checked against the action list from `cleanupRepository.getTrashedCount()`. Two flags are worked out per item. The one called `isRemaining` is true when a stored action exists whose status is not PENDING and whose review is not SKIP. That means the item is finished, so it is left out of `totalItemCount`. The one called `isComplete` is true when the action is PENDING, belongs to this session and is not SKIP. That item increments `remainingItemCount`, which becomes the numerator of `progressPercent`. So "remaining" is really "reviewed", and "complete" is really "reviewed in this session". Anyone reading `remainingItemCount == 0` as "nothing left" gets the closing rule backwards: a session with no in-session reviews, or with no media, goes to `SessionTask` and is not listed.

The fix is renaming only. `isRemaining` becomes `isReviewed`, `isComplete` becomes `isReviewedInSession`, and `remainingItemCount` becomes `reviewedItemCount`. I'm taking these names from the sibling view model, which already uses `isReviewed` and `isReviewedInSession` for the same PENDING/SKIP/sessionId tests. That way the two places read alike. `myItems` becomes `pendingSessions` here, and in the cleanup routine it becomes `mediaItems`, since there it holds `getAllMedia()`. The trace handle `t` becomes `trace`. In `countCompletedSessions`, the list from `queryMediaReviews` with a COMPLETE status filter is called `sessions`, but it holds reviews, not sessions, so it becomes `completedReviews`.

I considered inverting a flag so the old name would become true, for example making "remaining" mean not-yet-reviewed. That would flip the `!` tests and risk changing which items are counted, for no gain. Renaming leaves every condition as it is.

I also thought about renaming `getTrashedCount`, which returns the full action list and not a count. But that is a repository method other code probably calls. It deserves its own change after checking its callers. Here `actionItems` is already an honest local name, so I leave it.

The comments must follow the names. The note under the progress calculation says the divisor is never zero, because every item counted in the numerator is also counted in `totalItemCount`. It should now say `reviewedItemCount > 0`. The argument still holds: an item with a PENDING action cannot also be non-PENDING, so it is always counted in the total. The example of 3 of 12 giving 25.0 stays. The note saying the `binarySearch` lookup needs sorted input should name `completedReviews`. Callers see no change, because these are all locals. The sibling view model gets matching renames (`malItems` to `mediaItems`, and its `trashedCount` local to `allReviews`) to keep the vocabulary consistent.

Since behaviour must stay the same, tests should pin down the current outputs rather than new ones. For a session whose items are a mix of no action, a non-pending non-skip action, a pending in-session action, a pending action from another session, and a SKIP, assert the `progressPercent` value. Assert that a session with zero in-session reviews, or with no items, is handed to `SessionTask` and left out of the list. Assert that `countCompletedSessions` returns 0 when the total is below 1, and otherwise returns the same count as before. A cleanup test should confirm that orphaned actions are still deleted, that actions without an id are left alone, and that `last_db_cleanup` is still written.